The HTML cleaning code in the reader refers to the htmlcleaner library through opaque names: a node type called `y` and methods called `e()`, `l()`, `p()`, `k()` and `t()`. Nobody can read or maintain the tag cleaners this way. They should use the library's real API (`TagNode`, `getName`, and so on) and keep their output exactly as it is now.

Right now `UnknownTagCleaner` takes a `y` node in every `TagHandler` callback. It writes the tag name with `node.e()` in `writeOpenTagStart` and `writeCloseTag`, and only when `emitTag` is set. Its `beforeTag` and `afterTag` do nothing. I can't tell what `e()` means from reading it. Since `TagHandler` is the contract, I change the interface and every cleaner to `TagNode` in one go. Otherwise the `@Override` annotations stop matching and the build breaks. So the Video, Audio and Blockquote cleaners, the interface, and probably `TagCleaner` itself and its `appendAttributes` helper all get the same rename. I also need to check for any other callers that still use the old names.

The mapping I'm relying on is `getName`, `getAttributeByName`, `getChildTags`, `getAllChildren` (which returns `BaseToken`) and `hasChildren`. I'll confirm each one against the library version we build with, so that nothing changes behaviour. In this class the markup stays the same: `<` plus the tag name, then the attributes and `>`, and a matching closing tag. A test should feed in an unrecognised tag with attributes and check that the tags and attributes come out identical when `emitTag` is set and that nothing is emitted when it is not.